Coroutine launches in this code go through an unclear helper that takes two nulls and a magic bitmask of 3, so nobody can tell which context and start mode a launch uses. Launch sites should say plainly, using the standard kotlinx.coroutines API, what they start and how.

In ComposeContentSetter, the first time the vh2.a flag flips from false to true, the code builds a scope with StringUtils.createScope from the a11 context held in rg.y. It then calls yg2.J with two nulls, a SuspendLambdaTask and the mask 3. That mask probably means "use the defaults" for the context and start arguments. The call is hard to read, and the same pattern shows up at launch sites across the app under several different helper names. I want each launch to state its empty extra context and default start mode itself.

My plan is to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and to import those types. The compare-and-set guard, the channel, DispatchTask and the synchronized block on ko5.c all stay as they are. I should still check that StringUtils.createScope does nothing beyond wrapping the context, for example adding a Job. A test should confirm the task launches exactly once and runs on the same dispatcher as before.